The reader tests for shipped UI packages do not check several features the package writer produces. These are 9-slice images, text template variables, toggle-style buttons, and list items built from their own component class. If the game's reader mishandled any of them, nothing would catch it. I want a test that loads real shipped pages and confirms each of these features comes back correctly, so the writer and reader cannot drift apart unnoticed.

The existing test in UIPackageTest runs on GameRun, builds an object through ui.packageManager.createObject, and asserts on child types and sizes, such as the gold item's icon, title and width of 160. I want one more test in the same style, covering features the writer emits that nothing checks yet. I'll use real shipped packages rather than hand-built fixtures, because the point is to catch drift between what the writer outputs and what the reader accepts. I will pick pages that exercise each feature. For 9-slice, "main/btn_测试按钮" has an m_bg child that should load as a QuadMeshRenderer at width 200. For variables, "set/设置页面" has an m_version TextField, and putVariable("version", "1.2") followed by applyVariables should give "v1.2". That only works if the template text was read back intact.

The same settings page has a "music" Button, which probably acts as a toggle. Each onUpdate(null) should flip the "button" controller from "up" to "down" and back again. Checking both transitions pins down real toggling, not a one-way press. For a list item's own class, "upgrade/洞穴升级页面" has m_caveList as a LayoutScrollPane with 6 items, and item 0 should be a RewardPanel, imported from the unnamed package. This confirms the reader uses the item's registered class instead of a generic component. The counts and names come from the shipped data and still need checking against the packages.